The dashboard always values stock using the purchase rate, whatever rate type the logged-in representative is set up with. For example, a representative whose record specifies MRP still sees purchase-rate figures. The dashboard should value rows using the representative's own rate type and fall back to the purchase rate only when none is set. This matters because those amounts are the ones the representative works with. A test should confirm the new behaviour for an MRP login.

Today DashBoardFragment hard-codes "PurRate" as rateType in the dashboard request, so the server values every row at purchase rate. Logins whose representative record carries a different rate type are ignored. The fix is to send the representative's rate type, held in repRate, and fall back to "PurRate" when it is null. Sending the fallback keeps existing logins unchanged. I still need to check where repRate gets populated from the login record and whether it is available before the request is built. If it is read too late, the call will quietly go out as PurRate. While I'm in the fragment, I'll also fix the hasFixedSize() call. It only queries the flag and was clearly meant to set it, so it becomes setHasFixedSize(true).

For the test, I'm extending the dashboard test in ReportsTest rather than writing a separate fixture. The existing sum helper is hard-wired to seller 101. I'm giving it a seller parameter that defaults to "101" so current callers such as net keep working, and the mixed login's seller 103 rows can be summed.

The new assertion logs in as 9000000004, the mixed login whose representative record is seller 103 with rate type MRP. It finds the I1003 row by item name and checks that column 8 equals the twelve-month purQty for seller 103 multiplied by the item's mrp, formatted with money. This pins down both that the rate type is passed through and that the purchase-rate default is not used for this login.